Several Robolectric test classes read the title or message of an alert dialog by casting a findViewById result to TextView and calling getText().toString(). The same cast chain is repeated in many assertions. It should be written once and shared, so the assertions read clearly.

In WifiScanActivityTest, two assertions read dialog text inline. One reads the rationale's androidx.appcompat.R.id.alertTitle. The other reads the location dialog's android.R.id.message. RouterInfoActivityTest, AboutActivityTest and the private title helper in HomeTest repeat the same cast-and-toString chain. The project already has a Views helper class for finding views, so a static text(Dialog, int) there is the natural home. I prefer it to a per-class private helper like the one in HomeTest, which would only spread the duplication. I'm also not adding a new utility class. Views' doc comment needs widening to cover this.

The helper keeps the current behaviour exactly. A missing id still throws a NullPointerException, which fails the test as it does now. The expected strings, including "Permission not Grantted!", stay untouched. WifiScanActivityTest probably needs an import for Views unless it already sits in that package. Any TextView import that goes unused should be dropped. The tests themselves are the check: they should pass unchanged.